The weekly-offer dialog's view model still takes purchases as the old billing.PurchaseItem type. The payment clients and listeners now report app.payment.PurchaseInfo everywhere else, so the dialog's purchase stream no longer matches what the fragment receives. The view model should accept the shared purchase type, so restored and completed purchases can be passed to it and saved unchanged.

MineWeekDialogViewModel has a purchaseActions PublishSubject typed as a list of billing.PurchaseItem. On the io scheduler it saves each item through repository.savePurchase using productId, purchaseToken and orderId, and passes null as the last argument. The fragment that feeds this subject now keeps its restored purchases as PurchaseInfo. It also implements the renamed PaymentListener callbacks, onRestorePurchases and onPurchaseResult, which hand over PurchaseInfo. So the subject's element type is the one thing left over from the old billing model. I can't keep a conversion layer that maps PurchaseInfo back to PurchaseItem, because the old type is going away.

The fix is to retype the subject to List<PurchaseInfo> and swap the import. PurchaseInfo exposes the product id as skuId rather than productId, so the savePurchase call reads it.skuId. purchaseToken and orderId keep their names. The second doOnNext and the rest of the chain do not depend on the element's fields, so they stay as they are. Any other code that emits into purchaseActions probably needs a look to confirm it now builds PurchaseInfo. A test should push a list of PurchaseInfo and check that savePurchase receives each skuId, token and orderId, with null last.